The ad listener callbacks carry odd numbered names such as onAdLoaded3, onAdClicked3, onAdClosed2 and onAdOpened2, so the listener methods are confusing to implement. Inside the views, the protected helpers that fire these callbacks share the same names, which blurs event from dispatch. The listener methods should have plain names.

Today NativeAdView has protected helpers onAdLoaded3, onAdFailed and onAdClicked3. Each checks adListener for null and forwards this to the listener method of the same name. The banner base class does the same with its "2" suffixed names. So the view's own dispatch helper and the listener callback look identical, and the numeric suffixes say nothing. The suffixes probably exist only to keep the two listener interfaces apart, but the parameter types already separate them. I want NativeLoadListener to read onAdLoaded, onAdFailed and onAdClicked. The view-side helpers become notifyAdLoaded, notifyAdFailed and notifyAdClicked, so a subclass calling them clearly dispatches an event rather than handling one. onAdFailed on the view gets renamed too, to keep it apart from the listener method.

Because the interface changes, every implementer has to be updated together, or the build breaks. That covers FbNativeAdView's SDK callbacks, NativeAdLoader's forwarding listener, and RootActivity. Overrides in banner subclasses such as BaAdmobBannerView must follow the base-class renames. If they don't, they stop being overrides, and @Override should catch that. Other listener implementations elsewhere still need a look. A test should check that each notify helper reaches the matching listener method with the view. It should also check that a null listener is tolerated.